The API interface now uses renamed methods: getSolvaTia replaces getCollectionDetail, and getSolvaTiaContents replaces getCollectionContent. Because of this, CollectionContentViewModel no longer compiles. Its paged loading must call the new names and keep its current behaviour, so the build passes again.

CollectionContentViewModel fetches data in two ways. For page 1 it calls getCollectionDetail(collectionId), posts the whole collection to getCollectionLiveData() with postValue, and maps the result to getCollectionList(). For every later page it calls getCollectionContent(collectionId, page). The API methods were renamed, and they keep the same parameters. Probably the return types are unchanged too, because the map and getCollectionList() calls still have to type-check. So the fix is only a rename at these two call sites. I'll keep the page==1 branch, the postValue call and its threading comment, and the mapping exactly as they are. I won't add a compatibility alias in the API, since the other callers are moving to the new names as well.

Other view models have the same calls and move along with this one, including SolvaTiaDetailViewModel, CustomSolvaTiaDetailViewModel and CollectionDetailViewModel. Other endpoints such as follow, followed forums and teen-mode password are renamed the same way in their own callers. A test should check two things: page 1 hits getSolvaTia and updates the collection LiveData, and page 2 and later hit getSolvaTiaContents with the page number.